The main menu has no way to reach the "more games" screen, even though that screen exists. The menu should gain one more entry, placed after the credits entry, with its own label and icon. It must appear whether or not the "continue" entry is shown, without pushing any entry off the layout or overlapping another. The main menu also has to keep up with the shared menu, control and sprite APIs that the other screens use: the selection callback, the text-wobble call and the soft-key button drawing. Otherwise it no longer builds alongside them.

Right now the menu sizes its ControlLayout as 5 rows, or 6 when a continue button is added because of fromGameOver or hasSavedGame. The continue button takes row 0 and everything after it moves down one row. Each addImageButton call takes its row from the running index i, post-incremented, except the last one. That last call, exitButton with the credits label, uses plain i because nothing follows it. So there is no slot for an extra entry, and no way to reach the more-games state from here.

To add the entry, I bump both counts by one, to 6 and 7. I switch the credits call to i++ so the new button lands on the next row. Then I append the new image button, using image index 7 and the more-games label from TextConstants, and store its id in a new field. I could squeeze it into the existing count or reuse a slot, but that would break the row-shifting scheme that the continue button depends on. Growing the count in both branches keeps the two layouts consistent. Selecting the new id still has to be routed in the selection handler, and I need to check the change of state there. The sprite sheet also needs a frame at index 7 for it, which is worth confirming.

Alongside this, the shared APIs are moving. The menu callback is now onItemSelected, which SettingsScreen, NicknameState, MoreGamesMenu and the new quit-confirmation state already implement. The control's text-offset call is now layout, and AnimatedSprite draws with drawFrame and frameWidth/frameHeight. So handleCommand becomes onItemSelected, and both setTextOffset calls become layout. That covers the wobble in update and the reset in the key handler, which must still run before handleKey so the old item isn't left shifted. The two soft-key paintFrame calls become drawFrame with the same frames, 6 and 5.

A test should build the menu both with and without the continue entry. It should check that the row count matches the number of buttons and that credits and more games sit on the last two rows without colliding. Selecting the new entry should lead to the more-games state. The wobble offset should still clear when selection moves.